When a node is picked in the settings tree, the selection listener still writes the caption to `statusLabel` and swaps the panel into `previewPanel`. The owning window's label and panel fields go by `captionLabel` and `settingPanel` now, so the listener must use those names to compile and show the right caption and panel.

Right now `valueChanged` takes the `DiagramNode` from the selected tree node's user object. It writes its caption to `this.owner.owner.statusLabel`, creates the node's `ISettingPanel` if one does not exist yet, and then clears `previewPanel` and adds the panel at "Center". The owning window now calls these fields `captionLabel` and `settingPanel`. The listener still reaches them through the old names, so it no longer lines up with its owner. This is one of several places being brought in line with renamed fields on dialogs and panels.

The fix is to point the two references at the new names and change nothing else. The remove-then-add order stays, so only the selected node's panel is left showing. The null check on `panel` also stays. I should probably search for other users of the old names. A test should check that selecting a node sets the caption label's text to `diagramNode.caption` and leaves only that node's panel in the setting panel.